The bill-list callback for the ocean-star bill fragment is written against listener, error and refresh types that the project does not really use. Its JSON parsing and refresh-layout calls go through short, unclear method names. So the fragment does not line up with the Volley request queue, the fastjson API or the pull-to-refresh layout it relies on, and nobody can tell what it does by reading it. The callback should plug straight into those libraries and read plainly. Paging, retry, toast and refresh-finish behaviour must stay exactly as it is, like the sibling bill callbacks.

Today OceanStarBillCallback implements ResponseListener, ErrorListener and RefreshListener. It reacts through onResponse(String), onError(RequestError) and reloadBills(). One class covers several roles, chosen by mode. Modes 0, 1 and the default branch parse the response, advance fragment.pageNum only on code 0, and post a BillListUpdater2 or a DelayedTask to the handler. The -100 paths show the expired-login toast and then end the pending load or refresh. The parsing calls are com.alibaba.fastjson.a_2.g, .c and .f. The layout calls are refreshLayout.d() and refreshLayout.h(). The tag is set by assigning request.tag. None of these names say what they do.

The problem is that the real RequestQueue in MyApplication and the loading-more layout expect Volley's Response.Listener<String> and Response.ErrorListener, and the chanven OnLoadMoreListener. The callback must implement those types with their real method names: onResponse, onErrorResponse and loadMore. Otherwise it cannot be passed to the requests or registered on the layout. The sibling callbacks are being moved the same way, so I am making this one match them. Those are ShellRequestCallback, ActivityCallback and OrderHistoryCallback.

I am mapping each opaque call to the public API it stands for rather than wrapping it in a helper. The sibling files already use JSON.parseObject, TypeUtils.cast and setTag directly, and another layer would only hide things again.

The mapping has to be done with care about argument order. a_2.g(response, typeRef) becomes JSON.parseObject(response, typeRef). a_2.f(BaseResponse.class, response) becomes JSON.parseObject(response, BaseResponse.class). a_2.c(BillItem.class, text) becomes JSON.parseArray(text, BillItem.class), so the class argument moves from first to second.

For the layout, the mode-0 -100 path is the load-more answer, so d() becomes loadMoreComplete(true). I read true as "more may still come", which probably keeps the user able to retry. The mode-1 calls to h() are on the refresh path, including the one made before the list is replaced, so they become refreshComplete(). request.tag = … becomes setTag("FragmentOceanStarBill"). That keeps the same tag for any cancel-by-tag call in the fragment.

Everything else in the bodies stays put. That covers the delays of 500 and 1000 ms, the DelayedTask codes, and the rule that pageNum advances only on code 0 so a -1 or an error re-requests the same page. It also covers the mode-to-delay choice in the error handler and the test for the default tab titles "种类" and "时间" in loadMore. The error parameter is still unused, so changing RequestError to VolleyError changes no logic.

Other code has to agree. CashBillRequest and FilteredCashBillRequest need to be real Volley requests, probably StringRequest subclasses like PublicGoodBillRequest, so that setTag exists and they accept these listener types. Wherever the fragment registers this callback on the refresh layout, it needs a look to confirm it now uses the load-more listener setter. The FragmentOceanStarBill$10$1 and $7$1 type references also need to be real fastjson TypeReference subclasses for parseObject to accept them.

A test should feed a code-0 JSON body in mode 0 and check three things: the data parses into a BillItem list, pageNum goes up by one, and an updater is posted. A code -1 body should leave pageNum unchanged. In mode 1, code 0 and -100 should each call refreshComplete once. In mode 0, -100 should call loadMoreComplete(true). loadMore with default tab titles should enqueue an unfiltered request tagged "FragmentOceanStarBill", and with a changed tab it should enqueue the filtered request with the same tag.